The click callbacks on the community dynamic adapter's listener interface name their second argument `type`, but it is actually the item's adapter position. A doc comment has to warn about this. Implementers are easily misled, so the parameter name should say what it really carries.

The `OnClickListener` interface in `CommunityDynamicAdapter` declares seven callbacks: `onClickListener`, `goDetail`, `titleMsg`, `titleImg`, `addLike`, `delItem` and `modifyItem`. Each takes a `CommunityDynamicBean` and an `int` named `type`. The Javadoc admits that this int is the adapter position even though it is called type. So the interface documents its own misleading name instead of fixing it. Anyone implementing it could reasonably treat the value as a view type or category, for example when deleting or modifying an item.

I'll rename the parameter to `position` in all seven methods and shorten the comment to say each callback gets the bean and its adapter position. Java parameter names are not part of the method signature. That means existing implementations and call sites still compile unchanged, and nothing else strictly has to change. Implementers that still call the argument `type` could be renamed for consistency, but that needs a look. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin.